The callback that runs after the order-check permission is granted on the order settlement screen has a numbered, meaningless name, so nobody reading the screen can tell what happens after authorization. I want it named and documented for what it does, with settlement behaviour unchanged.

Today the settlement activity runs a permission check for UserPermissionEnum.OrderCheck. On success it sets settlementFlag to true and hands the authorized string to OrderSettlementCallback2(this).onAuthorized(it). The name says nothing about the class. The rewritten callback keeps the activity and decides from two checks. If the shop is not the master (SessionState.getShop().isMaster()) and LanModel has no master connection, it posts OrderSettlementRunnable.instance to the UI thread. In every other case it calls the view model's makeSettlement with a TakeawayPayNavigator. I am renaming the class rather than only adding a comment at the call site, because the name is what readers of the activity see.

I'll give it a class doc comment and a note on the else branch, so the master-or-connected-slave case reads clearly. I intend it to behave the same as the numbered class, but I still need to compare against its body to be sure. Any other references to the old name, and the old file itself, probably have to be updated or removed. A test should pin both branches. A slave with no master connection posts the runnable and never settles. A master, or a slave that is still connected, reaches makeSettlement.